HTTP error codes are bare numbers scattered across the app: 5003 for "no network", 5006 for a transport failure, and 5001, 5004 and -40001 checked by login, audio, USB, video and group-folder screens. Nobody can tell what a code means or which screens depend on it without reading comments, and a typo would go unnoticed. I want every one of these codes to come from one named, shared definition. The values callers receive and the behaviour on every screen must stay exactly as they are today.

In the request class, the main-thread failure path and `defaultCallback` both report a literal 5003 to `callBack.onFailure` when `Utils.isNetworkAvailable` is false. The async `onFailure` and the exception path in the response handling both pass a literal 5006 into `callback`. On the other side, screens such as `LoginActivity`, `LoginLanIpAccessListener`, `AudioFragment`, `UsbFileListListener`, `VideoDbActivity` and `GroupDirFragment` compare `errorNo` against 5001, 5004 and -40001. Nothing ties the producer and the consumers together except comments.

I'll put the codes in one constants holder, `HttpErrorNo`, in the constant package, and use `ERR_NETWORK`, `ERR_DEFAULT`, `ERR_CONNECT_REFUSED`, `ERR_UNABLE_HOST` and `ERR_ONE_NO_LOGIN` on both sides. Each constant's value has to equal the literal it replaces, 5003, 5006, 5001, 5004 and -40001. Otherwise the no-network dialog and the token-refresh retry branches stop firing. The literal 5005 in `defaultCallback`'s refused-connection branch needs a decision too; a matching constant for it still needs a look. In `LauncherActivity`, the bare states 0, 1 and 2 become the `OnNetworkStateChangedListener` status constants. I need to confirm those constants really map to connecting, established and disconnected in that order. While I'm in the request class, I'll return `mResponse.body().string()` directly instead of going through a throwaway local. This doesn't change behaviour.

The remaining call sites I don't touch here, and any other place still comparing raw numbers, need a search so nothing drifts. A test should pin three things. With no network, the listener gets the same code as before. A transport exception still delivers the same code with the exception message. Each constant equals its old literal, so the existing branches behave as they do now.